Four of the public properties on MXPreviewData (MultiChoiceLeftOptions, MultiChoiceRightOptions, MultiChoicePhrases and MultiChoiceSearchTerms) are named in UpperCamelCase. Kotlin style expects that for types, not for properties. As a result they look like classes wherever they are used, and they clash with the rest of the codebase. They should follow the usual lowerCamelCase convention for properties. The doc comments that mention them should use the new names, and every caller across the project should keep working with the same data, in the same shape and the same order.

MXPreviewData is an object that holds four var properties. Each is a four-level String array, indexed by set, group, item and option. A fifth property, MXArrays, bundles the four arrays in a fixed order: left options, right options, phrases, search terms. The four data properties begin with a capital letter, which in Kotlin reads as a type or an object. That misleads anyone reading a call site such as MXPreviewData.MultiChoicePhrases[s][g][i]. The naming is the only problem. The contents are fine.

I'll rename the four to multiChoiceLeftOptions, multiChoiceRightOptions, multiChoicePhrases and multiChoiceSearchTerms. The KDoc on the right options and on MXArrays refers to the others by name, including the example MultiChoicePhrases[0][0][0][0] = "x", so those references change too and stay accurate. I could add deprecated aliases with the old names, but these are internal app properties, not a published API. The simpler and cleaner route is to update the callers directly.

MXArrays itself keeps its name in this pass. It is an initialism-led name, so leaving it avoids widening the change. Its initializer has to refer to the new names, in the same order, because other code probably indexes it by position. The ordering constraint in the KDoc still holds: MXArrays must stay below the four properties, because object properties initialize in source order. A pure rename leaves the declaration order as it is. The reference semantics stay the same too. arrayOf keeps references, so in-place edits are still visible through MXArrays, while reassigning one of the vars is not.

The rest of the work is outside this file. Every reader of the old names, probably the multiple-choice activities or fragments, and any tests, has to switch to the new names, or the build fails. That failure is actually helpful, because the compiler will list every missed site. I still need to search for the old names in strings or reflection, where the compiler would not catch them. I also need to check whether Java code or resources mention them.

For verification, the build compiling is the main check. Beyond that, a test should confirm that MXArrays[0] through MXArrays[3] are the same instances as multiChoiceLeftOptions, multiChoiceRightOptions, multiChoicePhrases and multiChoiceSearchTerms, in that order. It should also confirm the shape is unchanged: 2 sets of 8 groups of 8 items in each array. Launching MainActivity under Robolectric, as the new Start example does, is a quick smoke check that the app still starts after the rename.